The message screen's listener and adapter code uses meaningless parameter and local names: paramCutPriceObject, activity2, arg0–arg3, minusMills, minusCount. This makes click handling and the elapsed-time text hard to read. Rename them to descriptive names without changing any behaviour.

In DeleteClickListener the constructor takes paramCutPriceObject and assigns it to the cutPriceObject field. onClick takes arg0 and arg1, which tell a reader nothing. I rename the constructor parameter to cutPriceObject, matching the field, and assign through this.cutPriceObject so the assignment reaches the field that the parameter shadows. I rename the onClick parameters to dialog and which, the usual meaning of DialogInterface.OnClickListener's arguments. The body still ignores which, so every dialog item deletes, just as the comment in ItemLongClickListener notes. I leave that behaviour alone.

The same cleanup belongs in the sibling classes. QuoteCallback gets activity and cutPriceObject parameters with this-qualified assignments. The item click and long-click listeners get parent, view, position and id. In MessageAdapter, minusMills becomes elapsedMills and minusCount becomes minuteCount, since "minus" misreads "minutes". Nothing functional moves, so existing behaviour, such as delete-on-any-item and the 天前/小时前/分钟前/刚刚 texts, should stay unchanged.